Updating remittance limits can crash the app. The crash happens when the update response includes a domestic daily, single or annual limit that was never loaded into the fragment's earlier limit info. The comparison code assumes each matching previously loaded limit exists and dereferences it anyway. Instead, the update should go through, and any domestic limit with no loaded baseline should simply be left out of the result bundle. Limits that do have a baseline should still be reported when their value changed. Users shouldn't lose the whole flow to a crash because one limit type was missing earlier.

In the observer, after the single remit limit is handled, there are three similar checks for the domestic daily, single and annual limits. Each one runs only if the updated info has that limit (getDtDailyLimit, getDtSingleLimit, getDtAnnualLimit is non-null). It then compares that limit's current value with the matching limit in fragment.limitInfo, which was loaded from an earlier mode-0 value. If the values differ, it clones the loaded limit, sets the new current value on the clone, and puts the clone into the bundle under domesticNewDailyLimit, domesticNewSingleLimit or domesticNewAnnualLimit. The existing comment already admits the weak spot for the daily limit: the loaded daily limit must be non-null whenever the update returns one, or the dereference throws.

The cause is that nothing guarantees fragment.limitInfo.getDailyLimit() and its siblings are populated. The mode-0 load probably did not include every limit type that an update can later return. The dereference happens twice, once in the Objects.equals comparison and once in the clone. So the check has to come before both, and short-circuiting inside the existing condition handles that. I add a null check on the loaded limit to each of the three conditions. When it fails, that key is just not put into the bundle.

One alternative would be to build a fresh TransactionLimitInfo from the updated value when no baseline exists. I'd rather not. The clone carries fields from the loaded limit that the update does not supply, so I can't reconstruct them faithfully. I also won't invent default values. Leaving the key out matches the meaning the keys already have, "a changed limit relative to the loaded baseline". Whatever reads the bundle probably already handles absent keys, since unchanged limits are absent too, but that consumer still needs a look. I'm not guarding fragment.limitInfo itself against null. The comment still states that it must come from an earlier mode-0 value, and that question is separate from this one. I'll update the comment so it describes the new behaviour instead of warning about the throw.

Tests should cover each of the three limits separately. If the update has a value and the loaded limit is null, there should be no crash and no key in the bundle. If the loaded limit exists and the value differs, the key should be present, with the new current value on a clone while the loaded limit keeps its old value. If the values are equal, the key should be absent. A mixed case, such as a daily baseline present and an annual baseline missing, should yield only the daily key.